When two-step signing (formats 40 and 41) cannot be prepared, the signing page is still rendered. It simply lacks the data the applet needs, so users see a page that cannot sign anything and no error is raised. Both the single and the multiple signature tags should stop the page when preparation fails, so the failure reaches the application instead of being hidden. Separately, formats 22 to 25 currently get no opening APPLET tag in the Java applet path. They should get the same applet as formats 20 and 21.

Today `getAppletCodigoJava` calls `CarFirmaAdaptadorFirma.prepararFirma` for two-step formats inside a try block. On `CarFirmaException` it only prints the stack trace, so `datos_afirmar` is left out and the HTML is returned anyway. The multiple variant, `getAppletMultipleCodigoJava`, prepares an id per entry for formats 40 and 41 in the same loop style, and probably swallows the exception the same way. Separately, the format branch only opens the APPLET tag for 20 and 21. A format like 22 therefore gets PARAMs and a closing tag with no opening tag.

I will rethrow the `CarFirmaException` after logging it and declare it on both static builders. The declaration then has to travel up through `getAppletFirmaJava` in `TagFirma` and `TagFirmaMultiple`, and through `TagFirma.getAppletFirma`. I keep it as a checked exception rather than wrapping it in a runtime one. That way each tag's start method can turn it into a `JspException`, which the container already understands. Whether those start methods already catch and convert it still needs a look. Omitting the param silently is the very behaviour I'm removing, so no fallback page stays. For the jar list I widen the 20/21 condition to the range 20 to 25 and update the comment that lists which formats open the tag.

The tests should pin down three things. First, a call to `getAppletCodigoJava` with format 40 and no element must raise `CarFirmaException`. That probably relies on `prepararFirma` rejecting a null element or being unconfigured in tests. Second, rendering a `TagFirmaMultiple` with one format-40 entry must end in `JspException` rather than produce a page. Third, IE8 with format 22 must contain `<APPLET id="appletfirma"`. The test file needs imports for `fail`, `JspException`, `CarFirmaException` and `Navegador`.